The speaker view model no longer fits the interfaces around it. The holder it reads its views from now hands back a VideoStateListener as the preview renderer. The video-status payload, the render proxy methods, the scene-state query and the save/restore hooks it overrides appear to have moved to different names. As a result, the speaker scene falls out of step with its collaborators. Align it with the current APIs while keeping its rendering, preview and save/restore behaviour the same. Let other code ask it for the current active user.

Today SpeakerViewModel is written against one set of collaborator names. It takes UserInstTypeInfos in updateUserVideos, checkUpdateUserVideo, onUserVideoDataSizeChanged and onGroupUserVideoStatus. It reads the preview renderer as a VideoRenderer2. On the UiProxy it calls clearRender, showUser and refreshUnits, and on the render host it calls refreshUnits. It asks the scene state isSpeakerScene, and it overrides onSaveInstanceState and onRestoreInstanceState. UiProxyHolder now declares getPreviewRenderer as returning a VideoStateListener, so the existing VideoRenderer2 locals no longer line up. The other names probably moved the same way in their own classes. I still need to confirm each one in the project before relying on it.

The fix is a rename pass and nothing more. The video-status payload becomes ActiveAudioInfo, and its copy call in onGroupUserVideoStatus becomes ActiveAudioInfo.copy. The preview renderer locals become VideoStateListener. The calls change as follows: clearRender becomes stopRendering, showUser becomes onGroupAction, refreshUnits becomes sinkUpdateUnit, and isSpeakerScene becomes isInSpeakerScene. The two state hooks become saveMembers and restoreMembers. I could add adapter methods or keep the old names as wrappers on the collaborators. That would leave two vocabularies in play, though, and the overrides would silently stop being called if the base class no longer declares the old hooks. Following the current names directly keeps @Override doing its job. If AbstractSceneUIModel does not declare saveMembers and restoreMembers, the build says so at once. I also update the doc comments that name the restore hook, so the note that the keys must match still points to the right method.

The one change to the surface is that getActiveUser goes from private to public. Some other scene or view probably needs the active user's EmojiReactionInfo now. Its behaviour stays as is: it returns null when confModel is null and otherwise follows the same lookup. I should check who calls it, and make sure callers handle the @Nullable result.

The logic must stay exactly as it is. The 100-id threshold still applies: more than 100 ids in onUserVideoDataSizeChanged or onGroupUserVideoStatus triggers the full refresh, and 100 or fewer take the per-id path. onGroupUserVideoStatus still passes a copy rather than the caller's object. In GR the proxy still stops rendering with true and returns before onGroupAction. The self-view rule that checks getClientWithoutOnHoldUserCount(false) >= 2 is untouched. Every null guard on uiHost, uiProxy and the preview renderer stays. sinkUpdateUnit on renderUi still runs whether or not the camera started. In onVideoRotationChanged and the special-video-mode path, stopRunning and onMyVideoRotationChanged must exist on VideoStateListener with the same meaning. That still needs a look.

Beyond this file, every caller that feeds these handlers must now pass ActiveAudioInfo. The base class and the other scene models have to agree on the saveMembers and restoreMembers names, or a save could reach the base and never the speaker model. The imports for UserInstTypeInfos and VideoRenderer2 go away in favour of the new ones.

A test should check that a saveMembers then restoreMembers round trip through a Bundle restores the video and audio disable flags. It should also check that a null bundle resets them to false. Further cases are that onGroupUserVideoStatus with 101 ids calls the full update while a small set goes to checkUpdateUserVideo with a copy. Being in GR should call stopRendering(true) and never onGroupAction. Finally, getActiveUser should return null when no conf model is attached.